The stereotype-deletion command used from the property view is hard to read. Its boolean result is called `cs`, and the list of selected stereotypes is called `st`, even though `st` means a single stereotype elsewhere. The code also casts values that are already `UStereotype`, and `setElement` takes a parameter named `umodelelement`. The sibling delete-stereotype command has the same vague `cs` flag. I want these names to say what they mean and the redundant casts gone, so the main-stereotype handling is easy to follow. Behavior must stay exactly the same.

Today `removeStereotypes` copies the selected stereotypes into a raw list named `st`. If the element has the interface stereotype and the selection includes "interface", it uncombines the interface presentation. It then checks, before anything is removed, whether any selected stereotype is the element's current main stereotype, and after that removes each one. It returns that check as `changeStereotype`. The caller stores the result in `cs` and calls `StereotypeUtil2.updateMainStereotype(element)` only when it is true. Nothing here is broken. The names just hide the intent.

My plan is to rename rather than restructure. `cs` becomes `mainStereotypeRemoved`, which matches the existing comment that the main stereotype is recomputed only when it was among those removed. The list becomes `selected`, both in `removeStereotypes` and in the `containsInterfaceStereotype` parameter. That stops it reading like the single-stereotype `st` used in the other delete command. Inside the loops, the loop variable is already typed `UStereotype`, so the casts in the identity comparison and in `SimpleUmlUtil.getSimpleUml` add nothing and can go. `setElement` takes a parameter named `element` and assigns through `this.element`, the usual setter shape.

I considered going further: making the list generic or folding the two loops into one. I'm leaving both alone. The main-stereotype check has to happen before removal, as the comment says. Merging the loops risks removing the main stereotype before the check sees it. Typing the list would also touch the iterator source and the stream lambda's cast, which is wider than I want here. The unchecked cast on the list and the lambda cast stay as they are.

The other delete-stereotype command gets the same treatment: its `cs` becomes `wasMainStereotype`. It still evaluates the flag before `remove()` and then updates the main stereotype.

A test should pin down that removing a selection containing the main stereotype triggers `updateMainStereotype`, and a selection without it does not. It should also cover that a selection containing "interface" still uncombines only when the element has the interface stereotype.